When a setting that did not exist in the saved store is added after a load and then saved, it is silently lost: reloading does not bring it back. New names added at runtime should persist just like existing ones, so new settings and scores survive a restart.

On save, RecordStorage first overwrites the records that already exist. Each name/value pair takes two records, which is why the value goes to record (i << 1) + 1 + 1. The following loop appends whatever is left, but it treats numRecords as if it counted pairs. In fact numRecords counts records, so it is twice the pair count. The bound names.size() - numRecords therefore comes out too small, often zero or negative, and new pairs are never written. When the loop does run, i + numRecords skips past the first of the entries that are actually new. Dividing numRecords by 2, in both the bound and the elementAt indexes, makes the loop start at the first pair that has no record yet. That keeps the existing pair layout.

The test should load a populated store and put a new int. It should then save, clear the names and values vectors, and reload. After that, it checks that the new value comes back and that an existing entry such as the highscore value is still intact. The second check confirms that appending did not disturb the pairs that were already there.